The seek-preview thumbnail code in PreviewActivity is hard to follow. The flag that is set once the thumbnail player finishes preparing is called "isPreparing", which reads as the opposite of what it means. Its prepared listener is named as if it dealt with audio. Both should be named for what they are.

Today the thumbnail MediaPlayer is given a prepared listener called AudioPreparedListener. Its onPrepared sets activity.isPreparing to true. ThumbSeekListener then calls thumbPlayer.seekTo only when isPreparing is true, and the release path resets it to false. So the flag really means "the thumb player is prepared and can seek". The listener has nothing to do with audio. This is purely a naming problem: the logic is right, but anyone reading "if (isPreparing) seekTo" would expect the reverse. I'm renaming rather than flipping the meaning, so every read and write keeps its current polarity.

The flag becomes isThumbPrepared in the field declaration, the reset after thumbRenderer is released, the onPrepared write and the ThumbSeekListener check. The listener class becomes ThumbPreparedListener, in its own file, and the setOnPreparedListener call changes to match. Behaviour should not change at all. The other uses of the flag and listener in the project still need a look so that none are missed. A test only needs to confirm that seeking the thumbnail still works after prepare and stays off after release.